In the Facebook image code that turns a small thumbnail link into the normal-size one, the local variable called `underscore` actually holds the position of the last dot. A comment has to warn readers about it. Rename it so the code says what it means, with no change in behaviour.

When a post has a "picture", the code takes the index of the last '.' in `post.imageLink` and stores it in a variable named `underscore`. It reads the two characters just before that index, and if they are "_s" or "_t" it rebuilds the link with "_n" in their place, keeping the extension. The name is misleading, which is why the comment begins by saying it is not an underscore. I'll rename it to `dot` in every place it is used: the `lastIndexOf` call, the `lastTwo` substring and the rebuilt link. Then I'll trim that apology from the comment and keep the note about the index bound and the "p_s.jpg" example.

This is a pure rename inside one block, so the logic stays the same. That includes the existing limit: a dot before index 2, or no dot at all, still makes `substring` throw. Fixing that is a separate job. A test should confirm that "p_s.jpg" still becomes "p_n.jpg" and that a link without the suffix is left alone.